In the sell company profile fragment test, the steps that bring an option dialog's list row into existence are copied in three places: scroll to the position, measure the RecyclerView at a fixed size, lay it out, then fetch the view holder's item view. The copies are in the helper that taps rows, in the helper that collects unchecked rows, and inline in the business-type test. The copies can drift apart and make the tests harder to read. I want one way to reach a laid-out row, used everywhere, with the tests' behaviour unchanged.

Right now `choose` loops over the requested rows. For each one it calls `scrollToPosition`, measures the RecyclerView with exact 1000×1000 specs, lays it out at (0, 0, 1000, 1000), and only then asks `findViewHolderForAdapterPosition(row)` for the item view so it can click `R.id.rel_row`. The helper below it, which gathers rows whose `R.id.chk_box` is unchecked, repeats the same four steps for every adapter position. The business-type test does it a third time inline: after the "Select No more than 3 Business" toast it gets the dialog's recyclerview into `typeRows` and re-clicks row 1 before submitting. Under Robolectric nothing lays out the dialog's list on its own, so the measure and layout are needed for the view holder to exist. That need is the same in all three places, which is why the code got copied.

I'll pull the four steps into one private static helper, `row(RecyclerView list, int row)`, which returns the laid-out item view. Every caller then picks the child it needs, `rel_row` to click or `chk_box` to read. I'm returning the item view instead of clicking inside the helper because one caller reads a checkbox rather than tapping. Putting a "tap" into the helper would still leave the checkbox lookup duplicated. Elsewhere in the project, `HomeFragmentTest` already reaches rows through a `Buyer.row(...)` helper. I could probably reuse something like that. But I'd want to check that its sizing and layout match what these dialog lists need before swapping it in. A local helper keeps this file self-contained and changes no behaviour.

The helper's name clashes with the loop variables, which were called `row`. I'll rename those to `r` so the call `row(list, r)` reads clearly. In the business-type test, the temporary `typeRows` variable goes away. The call becomes `row(types.findViewById(R.id.recyclerview), 1)`, which relies on `findViewById`'s generic return being inferred as `RecyclerView`.

On edge cases: the helper does not guard against `findViewHolderForAdapterPosition` returning null. The inline code didn't either, so a position out of range still fails with a NullPointerException as it did before. The 1000×1000 size is kept exactly, so the same rows get bound as today. The unchecked-rows loop still runs from 0 up to, but not including, `getItemCount()`. In `choose`, `AppHost.idle()` still runs after each click. In the business-type test, the re-click is still followed by the submit click, then `AppHost.idle()`, with no idle between the click and the submit.

No production code changes, and the other callers in this file keep their signatures. The existing assertions are what pin down that nothing moved. The toast text must still appear after four business types are chosen. The field must still read "Manufacturer, Retailer, Exporter" after the deselect and submit. The flows that depend on the unchecked-rows collection must keep passing. If any of these fail, the helper has changed how rows get laid out or found.